The channel manager fragment tracks whether a channel-move or container animation is running through a boolean named `animating2`. The "2" suffix suggests there is, or once was, a first flag, which there is not, and readers have to work out for themselves that it is the one lock behind `isInteractionLocked()`. The field should carry a plain name that says what it means, and the comments that mention it should follow, so the click-locking logic reads clearly. Behaviour must stay exactly the same: clicks stay blocked during animations and until the rebuilt grids have drawn.

Right now the fragment holds one private boolean, `animating2`, and it gates interaction. `isInteractionLocked()` returns true when it is set or when `myChannelGrid.isBusy()` reports busy. It is set to true just before the move AnimatorSet starts. It is also set in `animateMoreContainer`'s listener, which is the path the comment says never clears it. It is cleared only in a Runnable posted 20 ms after the first pre-draw that follows the data change. There is no `animating` or `animating1` next to it, so the numeric suffix tells the reader nothing and hints at a second state that does not exist.

The fix is a pure rename to `animating`. Other options suggest themselves, such as merging the flag into the grid's busy state or wrapping it in a setter. I'm holding back from those because the timing is delicate. The flag has to be set before `start()` so clicks are blocked at once, and it has to stay set until after the rebuilt grids draw. Moving that responsibility somewhere else could open a window where clicks slip through. A rename keeps every assignment and read exactly where it is.

Besides the declaration, the rename covers the three writes, the read in `isInteractionLocked()`, and the two comments that name the flag. One is the pre-draw comment about clearing it 20 ms later. The other is in `animateMoreContainer` about it never being cleared there. Stale names in comments would defeat the point of the rename. The field is private, so nothing outside this class should reference it, but I'll search the project for `animating2` to be sure. I also need to check that no existing local or field named `animating` would be shadowed inside the anonymous listener and Runnable classes where the assignments happen.

Since behaviour is unchanged, tests should pin down the lock. Clicks must be rejected right after a move is triggered, and still rejected while only the container animation has run. They must be accepted again only after the post-draw delay.